PlaybackCommandHandler and SubscriptionCommandHandler each hold their own identical copy of the logic that hands a node's commands to the legacy registrar. Every fix currently has to be made twice. Both handlers should share one implementation, and their behaviour should stay exactly as it is.

Today PlaybackCommandHandler keeps a LegacyRegistrar field. Its handle method takes command.firstSetField(), checks that the result is a Node with non-null commands, and registers those commands with the registrar, tagged with the original command. SubscriptionCommandHandler does exactly the same thing, down to the field and the method. The constructor parameters each one takes besides the registrar (PlaybackStore in one; RequestContext, ErrorReporter and DataStore in the other) are never stored or used. So the only real state is the registrar.

I'll move the field and handle into a shared base class that implements CommandHandler. Both handlers then extend it and pass the registrar to super. Their public constructor signatures stay as they are, so any callers can keep passing the extra arguments unchanged. I'll keep handle final in the base so neither subclass can drift from it. I'll give the base constructor package-private access.

Tests should check three cases. A Node with commands gets registered along with its command. A Node whose commands is null is skipped. A first set field that isn't a Node is ignored. Each case should be run against both handlers.